In the sports, outright sports, countries and leagues lists, each row currently shows the game count ahead of the name, such as "6" then "Fußball". The same happens in the live sports strip and in the results lists. Reading that way is awkward, because people look for the sport, country or league by name. Each row should lead with the name and follow with its count. The rows keep their current sort order and stay tappable by name. The screen tests should then describe and enforce that name-first order.

Today the row layouts for these lists put the count before the name. The screen tests lock that in. `SportsTest` expects the sports as pairs like "6", "Fußball" and the Bundesliga leagues as "2", "Bundesliga". It expects the outright sports and countries as "1", "Fußball" and "1", "Deutschland". `rowTexts()` probably collects each row's texts in view order, so the expected lists follow the visual order. Once the name moves in front of the count, every one of these pairs has to flip to name then count.

I'm reordering the rows rather than adding a separate label. The data and sorting stay as they are: Fußball, Eishockey, Tennis for the sports, and Bundesliga before 2. Bundesliga. So only the position of the two texts in each row is expected to change. `clickRow("Fußball")` and `clickRow("Bundesliga")` match by text, so they should keep working without edits. I want the assertions to keep checking both texts per row, not only the name. That way a count that goes missing or moves back to the front still fails the test.

The same rows appear elsewhere, so other tests have to follow. The results test walks sports, countries and leagues with count-first pairs. Its finished-game rows and event statistic rows are being reordered too, into team with first-half score and score, and into minute then event. The live home test checks the live sports strip with count-first pairs. It also picks the sport names with `last()`, which must become `first()`. These files should be updated together so the suite checks one consistent layout.